The conversation header on the video call screen is held as an untyped state value. It is filled with classes whose names have nothing to do with a header (PendingRequest, FragmentClickLambda), and one of these is reused elsewhere for unrelated data. Anything that reads the header has to guess the concrete type and cast it.

I want the header to have a clear, typed model with two forms. One is a group-like form: a picture, or a placeholder when there is none, plus a title. The other is a one-to-one form: the person's picture, name and badge. Each form should also give a ready-made subtitle. The screen can then render the header directly without casting.

Today headerState is a MutableState<Any?> with structuralEqualityPolicy, and loadHeader chooses a value by conversation type. Type 2 builds a group icon URL, but only when the current user is still active and both the conversation id and photo id are non-null. Types 3 and 6 have no image and a fixed drawable. Type 6 uses the bare number 2131231137, which is unclear, so I keep it as it is. Types 4 and 5 and the fallback branch take a participant (currentUser, teamConversationRequester, otherChatParticipant), and a missing participant leaves the header null. Group cases become PendingRequest and person cases become FragmentClickLambda. Those names say nothing about a header, and PendingRequest is also used when purging local storage. Readers of an Any? header get no help from the compiler.

I'll introduce a sealed VideoCallState with two data classes. GroupVideoCallState holds imageUrl, name and placeholderRes. ContactVideoCallState holds imageUrl, firstName, lastName and badgeRes. headerState becomes MutableState<VideoCallState?>. The base class carries the subtitle, so the UI never needs to know which branch produced the header. For a group it is the name. For a contact it is the non-null name parts joined by a space, or null if both are missing. I make them data classes so the structural equality policy really compares content, and an equal header skips recomposition as the comment promises. I keep the branch logic exactly as it is, including the null-on-missing-participant behaviour, and change only what is built.

Several neighbouring calls change with it. isCurrentUserStillActive is called as a function, matching how isChat() and isGroup() are now called elsewhere. The badge icon comes from badgeType.drawableId instead of iconResId(). Both accessors still need a check on the Conversation and badge type side. Every reader of headerState must switch from casting to a when over the sealed type, and those readers still need a look.

Tests should cover each conversation type mapping to the right subclass and placeholder. Type 2 should give a null image when the user is inactive or either id is null. Person branches should give a null header when the participant is absent and a null imageUrl when profilePic is null. Subtitle formation needs checking for both names, one name and neither name. Setting an equal header again should not count as a state change.